The offerwalls screen pulls its title, its hints button label and the Adjoe warning text (shown while a stream plays) from scattered places. These strings belong with the other user-facing strings on ErrorStrings, so the screen can get all its text from one object. The warning should show the stream's current volume as a percentage.

ErrorStrings is an object of resource-backed text, such as the withdrawal-not-ready reasons mapped to R.string entries. The offerwalls fragment currently passes ErrorStrings.instance.title to BaseFragment. That accessor probably no longer fits this object, so the screen needs its own title. I'm adding offerwallsTitle, backed by R.string.app_name, because the hints text names the app too. I'm also adding hintsButtonText, backed by R.string.offerwalls_all_tasks_button. These are computed getters, not stored vals, so they read ResourceHelper each time and follow locale changes.

For the Adjoe warning, adjoeWarningText takes the stream volume as a Double from 0 to 1. It formats the value with NumberFormat.getPercentInstance(), so 0.5 reads as a locale-aware "50%", and passes it into R.string.offerwalls_adjoe_warning_message. I need to confirm that string has one format argument. A test should set TwitchStreamManager's volume, open the screen, start Adjoe, and check that the dialog text shows the percentage. With no stream (volume null), the warning should not appear.